The saved shopping list screen no longer builds against the rest of the app. Other screens (home, product list, product tabs) now use the app's current request builder, view models, analytics manager and home-activity layout. This fragment still points at the old search manager, view models, tracker and toolbar/call-to-action bindings. The screen needs to compile again and behave as before. Signed-in users with saved items load their list for the current store, and swipe-to-refresh reloads from page one. The header icons stay hidden and the store selector stays tappable. Guests keep the login layout and background.

Today the fragment builds its product request with a SearchManager made from productRepository, a zero, wishlistManager and storeManager. It calls buildRequest with ProductBrowseMode.MyShoppingList, the "*" query and currentStoreId from Utils.currentStoreId(preference). It then hands the result to viewModel.loadProducts with showImage = false and showWishList = true. The same code appears twice, once in onCreate (only for non-guests with a non-empty wishlist) and once in loadWishList. loadWishList also resets page and totalPages to 1 and clears the product list first, so the reload replaces the list instead of appending. refreshData logs the screen through tracker. The view setup hides two toolbar icons and wires two call-to-action views to the shared click listener through HomeActivity's toolbarBinding and callToActionBinding. setupViews calls configureToolbar and refreshToolbar. The guest branch sets its drawable on mainLayout.

The neighbouring screens now import the request builder as app.referrer.ProductRequestBuilder and the view models from app.account, and they use the new HomeActivity. The names this fragment relies on no longer match what the project provides, so it fails to build. It needs the same migration, not a redesign.

To keep the body as untouched as I can, I import ProductRequestBuilder under the alias SearchManager and ProductListViewModel2 under the alias ProductListViewModel. The product list fragment in this migration aliases its imports the same way, so the call sites keep their shape. SearchViewModel moves to its app.account import. The builder's constructor now takes filterManager, 0, wishlistManager and searchManager. Its store argument is named storeId, so both request sites change in the same way. I could pull the two request sites into one helper, but I leave them as they are so this stays a migration. I just make sure both are updated identically, because a mismatch would make the first load differ from a refresh.

loadProducts now takes immediate and showLoading instead of showImage and showWishList. I pass immediate = false and showLoading = true in both places. These are not the same flags renamed. I still need to look inside the new view model to confirm this pair really does what the old pair did on this screen: no eager image mode, and list presentation with a loading indicator. Screen logging goes through firebaseManager with the same "my_shopping_list" and "WishListFragment" arguments.

On the activity side, the header icons to hide become mainBinding's ivFilter and ivCart. The clickable store selector becomes sheetBinding's storeContainer and tvStoreName, still bound to clickListener. configureToolbar and refreshToolbar become updateHeaderVisibility and hideSheetContent. I should check that the click listener's view-id switch matches these new ids, otherwise taps would silently do nothing. The title fallback to R.string.title_wish_list stays as it is. In the guest branch the background goes onto contentLayout, which is probably the new name of the root container in the binding. The swipe-refresh handling and the two WishListCallback registrations (0 for refresh, 1 for load more) stay unchanged.

Edge cases stay as before. Guests and empty wishlists must not send a request. The store id is still taken from the preference at call time. A test should pin down several things. A signed-in user with items triggers exactly one load with the MyShoppingList mode and the current store id. A guest or an empty list triggers none. loadWishList resets paging and clears products before loading. The header icons end up gone, and the store views respond to clicks.